The Databaseable methods on UsageEvent have names that don't describe what they return. toKeyContentValues, toContentValues and getUuidKey should be renamed so they read plainly: the row values, the row values plus the id column, and the name of the id column. This matters because UsageEvent's key column is "eventId", not a UUID.

Right now UsageEvent implements Databaseable through three methods. toContentValues builds the data columns, such as eventType and eventData. toKeyContentValues calls toContentValues and then puts "eventId" into the result, which may still be null if setEventId has not run. getUuidKey returns "eventId". The names are misleading. "Key" is vague, and "Uuid" is wrong for this class and for ViewedAura, whose column is auraId. The interface is moving to getContentValues, getContentValuesWithId and getIdColumn, so every implementer has to follow or it stops compiling.

I am keeping the behaviour exactly the same. Only the names change, along with the internal call from the with-id variant to the plain one. The existing comment about a null eventId still holds. The other implementers get the same rename: ViewedAura, TriggerThumbnail and Channel, where the with-id variant also writes the default-channel flag. Any caller of the old names, probably the repository or DataManager code that does inserts and updates, still needs a look. A test should check that getContentValues leaves out eventId, that getContentValuesWithId includes it, and that getIdColumn returns "eventId".